Tapping a push notification that should open a sound-effect, music or FX category lands on a screen that does not show that category's items. The push payload's typeId is handed over under a key the category screens do not read, so they query the wrong category. Push-opened category screens should list the pushed category, just as they do when opened normally.

When a push arrives with soundType, music or fx, FirebaseMessageRouter builds an intent for MaterialSoundsActivity, MaterialMusicActivity or MaterialFxActivity. It sets pushOpen and categoryTitle, and it puts the parsed typeId under "category_type". The music screen reads "category_material_tag_id" and sends it as typeId in its list request. MaterialSoundsActivity extends it and only changes the server action, so it reads the same key. Under the old key, getIntExtra falls back to 0, and the request goes out for category 0 rather than the pushed one. The title still shows correctly, which hides the problem.

The fix is to rename the extra at all three call sites. I considered making the activities also accept "category_type", but the router is the outlier. One key keeps the contract simple. MaterialFxActivity probably reads the same key, but I still need to confirm that. Integer.parseInt on typeId is unchanged, so a malformed typeId still throws as before. A Robolectric test should start MaterialMusicActivity with "category_material_tag_id" set and assert the title and the first listed item. A routing test could also assert that the built intent carries that key.